The detector code addresses region corners through opaque one-letter fields (a, b, c, d) on a quad type in the geometry package. Several other packages refer to corners by role (topLeft, topRight, bottomLeft, bottomRight). Readers have to recall which letter is which corner, and that is easy to get wrong in pitch and scan-lane arithmetic. The module scanner should work against the shared grid quad type and use named corners. Its behaviour must stay the same.

ModuleScanner.scanLines takes the span along y from b.getY() to d.getY() and the span along x from a.getX() to b.getX(). It rounds each pitch to the nearest pixel and places the horizontal scan row half a pitch below a.getY(). It places the vertical scan column half a pitch inside b.getX(). Elsewhere in the detector, ScanDetector is moving to the grid2 Quad, and the pairings in its own comparisons show the mapping: a is topLeft, b is topRight, c is bottomLeft, d is bottomRight. The new FrameBuilder already computes cell size as topRight minus topLeft on x and bottomRight minus topRight on y. That is the same pairing this scanner uses, so the translation is mechanical.

I am changing the import to grid2.Quad and replacing each letter with its role name. The arithmetic, the threshold of 128, the rounding, and the final sort of verticalSpans stay exactly as they are. I am not renaming the confusing locals such as left, right, bottom and top, which actually hold y and x extents. Keeping them avoids mixing a behavioural review into a rename, though they deserve a look later. Anything else that builds a Quad and passes it here must construct the grid2 type with corners in the same roles. Those call sites still need checking. A test should scan a synthetic axis-aligned grid and confirm that the module centres in both span lists are unchanged.